The repository factories in the DI package depend on helpers with unclear names: a null check via `o1_2.d` from an androidx datastore protobuf package, and `ProviderHelper`/`ProviderSource` types. These imports are even inconsistent across sibling factories. The factories should depend only on the DI framework's own types. Then their null checks and provider adaptation are clear, uniform and not tied to an unrelated library.

Today each repository factory (the sites one included) asks `AppModule` for the repository and passes it to `o1_2.d`, which is probably a not-null check but has no clear meaning. Its first `create` overload accepts a `ProviderSource<TousApiClient>` and wraps it with `ProviderHelper.a`. The sibling factories mix things up: some import `ProviderHelper` from `inject` and `ProviderSource` from `providers`, others the reverse, and some call `asProvider` instead of `a`. The fix is to use Dagger's own helpers. `Preconditions.checkNotNullFromProvides` does the null check, `Providers.asDaggerProvider` does the adaptation, and the overload takes a `javax.inject.Provider`. That matches the `dagger.internal.Provider` the class already implements. I could keep the odd helpers and just rename them, but that keeps a needless dependency.

`get()` still returns the exact instance the module produced, and nothing is cached. The other overload of `create` keeps its signature. Every factory in the package needs the same edit, and I still need to check who calls the `ProviderSource` overload. A test should pin two things: a null from the module throws, and a `javax.inject.Provider` passed to `create` feeds the client through.